The shared authorization-handling helper on MyApp is misspelled "AhthenticationCheck". The typo appears at every call site and in the comments that refer to it, which makes it hard to search for and confusing to read. It should be spelled AuthenticationCheck everywhere it is used.

In this fragment, the response handler parses the result into a JSONObject. When "message" is non-null and contains "Authorization", it calls MyApp.AhthenticationCheck with the activity and the message. Any other message is shown as a long toast. The comment above the check repeats the misspelled name. The method is static on MyApp and is called the same way from many fragments, such as the Zform approval, HR attendance and purchase summary/report screens. Renaming it in one place alone would break compilation, so the declaration in MyApp and every caller have to change together. The declaration still needs a look to confirm the exact signature.

I am keeping the logic as it is: same condition, same arguments, same toast fallback. Only the identifier and the comment text change. A quick check is a clean build and a project-wide search that finds no remaining "Ahthentication". A test could also confirm that an "Authorization" message still reaches the renamed method.